The grandpa artist scene no longer fits the code around it. It still calls setter methods where the shared scene base and the arrival state now take plain property assignment. It still imports the event type in a form the rest of the grandpa scenes have dropped. It also decides whose interaction answer counts through a context lookup that no longer matches how the bench scene identifies grandma. The scene should build again, and it should treat only grandma's answer to its interaction request as valid. The MonaLisa path depends on that answer, so this matters.

Today the init block calls setPseudoZTime(1.2f) and setEndOffset(0.1f). The home-arrival state is configured with setActive(false) and setAnimPair(...). ScriptHuman declares pseudoZTime as a protected var, so a plain assignment is the natural Kotlin form. I will write pseudoZTime = 1.2f and endOffset = 0.1f. On the GrandpaArrivalState I will assign isActive and animPair directly. I still need to confirm that endOffset, isActive and animPair are exposed as mutable properties under exactly those names. The values stay the same: 1.2, 0.1, inactive, and the same monalisa and summer_tree home_in pairs chosen by variant.

The scene imports events.EffectUtil.Event and uses the bare name Event in handleEvent, onEvent and the interaction_request dispatch. The bench actor is moving to importing EffectUtil and writing EffectUtil.Event everywhere, so I will do the same here. The nested-class import is probably either ambiguous with another Event or simply no longer the agreed style. I leave the EventListener import as it is, since the bench file keeps it too. A global rename to a different alias would also work, but qualifying it matches the sibling file, and the diff between the two stays readable.

The behavioural piece is the sender check in handleEvent. It currently compares the responder's actorView with gameContext.pairedActorView(). The bench actor now refers to the partner as gameContext.grandma where it used to call getInteractionActor(). I will compare against gameContext.grandma so both scenes agree on who grandma is. The rest of the handler stays as it is. A null sender still throws "Required value was null." and a mismatching sender still returns early. A response of 1 still switches to the shared MonaLisa scene. In onEnter, variant 1 still subscribes, dispatches the request and falls back to variant 0 when flag 2 is absent and the response is 0. The risk is the type: if grandma is not the same kind of object as actorView, the comparison compiles but never matches. I should check that before relying on it.

A test should cover the variant 1 path twice. First, an interaction_response with value 1 sent from grandma's view should set interactionResponse and start the MonaLisa scene. Second, the same event from another actor should be ignored and leave interactionResponse at 0, which, without flag 2, drops the scene back to variant 0. It should also pin the arrival state: inactive, with the monalisa pair for variant 1 and the summer_tree pair otherwise.